Every test helper that puts a stub-server account on the device rebuilds the same sign-in steps by hand, and they have started to drift. Some set the phone on the user record and some don't, and each writes the token, user save and cached profile on its own. Test setup needs one shared way to leave a device signed in as a given account, as LoginActivity does, so that these helpers stay consistent.

Right now the Spo helper builds a User itself. It takes the token from server().store.login, fills a YxUserDTO with the uid and phone, and calls UserHelper.Companion.login. Then it writes the Gson-serialized user to Configs.USERSAVE and a hand-built profile JSON with uid and integral to Configs.USERINFO. ShopTests, AccTests, CourTests, HeaTests and Mine repeat the same block with small differences. CourTests and HeaTests never set the phone. Mine gets its uid through id(u). Apart from whether the phone is set, the only thing that really varies between them is the profile JSON, because each screen reads different fields.

I'll pull the shared part into one public helper that takes the account map and the userInfo string and returns the User. It lives in the base package so tests in every subpackage can reach it. The userInfo stays a parameter and isn't derived from the account, because callers need to include fields like integral or nickname. The phone now comes from account.get("phone") for every caller. That's harmless in Spo, since the same phone was put on the account. SaveUtils.saveLogin stays with the callers, because not all of them call it. In Spo the Gson, User, UserHelper and Configs imports become unused. Tests should still pass with the uid in USERINFO matching the account id and the integral matching points.